The home screen adapter still builds on the app's own copies of `BaseBinderAdapter` and `ItemBinder`, which duplicate the multi-type binder adapter that the BaseRecyclerViewAdapterHelper library already ships. This keeps two parallel adapter stacks in the codebase. HomeAdapter and its week-title, course and hint item types should run on the library's binder adapter, with the home list looking and behaving exactly as it does now.

Today `HomeAdapter` extends the in-app `app.adapter.BaseBinderAdapter` and registers `WeekTitleBinder`, `CourseBinder` and `HintBinder`, each extending the local `app.adapter.binder.ItemBinder` and supplying a layout through `getLayoutId()`. The project already depends on the chad library; the binder package imports its `BaseViewHolder`. So the simplest move is to switch to the library's `BaseBinderAdapter`. Its layout-based binder is `QuickItemBinder`, which is generic, so each binder needs a type argument. I'll use `Any` rather than the concrete item types. That keeps the existing convert bodies compiling without touching their casts, and it stays consistent with how `addItemBinder`, for example for `String`, is called. Tightening the generics can come later.

Other code has to change with this. The local binder package now has to import the library adapter too, and any other adapters using the old base classes probably need the same migration before the local copies can go. Those still need a check. I'd verify by hand, or with an adapter test, that each item class maps to the right layout and that click handling and convert output for courses, week titles and hints are unchanged.